DialogHelper's static "a dialog is showing" flag outlives a test's window, so later tests can silently lose their dialogs. Today only some test classes reset it themselves. Every test should start with no dialog marked as up, without each class having to remember that.

Right now MoreTabTest has a @Before method, noDialogLeftOver, that reaches into DialogHelper by reflection and sets the private static field showing back to false. HomeMenuTest has a near-copy, noDialogShowing. Any other class that extends AppTestBase and expects a dialog gets no such reset. If an earlier test left the flag set, DialogHelper drops that class's messages, and the failure depends on test order. HealthProductsTest has a similar private settle helper that waits for AsyncTask.THREAD_POOL_EXECUTOR to go idle and then idles the main looper.

I plan to move the flag reset into AppTestBase, so it runs before every test in every subclass, and to remove both per-class copies along with their imports of Field, Before and DialogHelper. For the same reason, settle becomes a shared waitForRequests, and HealthProductsTest calls that instead. The reflective field name "showing" then lives in one place only. The dialog assertions that already exist, such as the ShadowDialog checks, should still pass whatever order the tests run in.